When the pitch shifter screen opens, every slider shows only its bare name, such as "Pitch", "Formant" or "Decay". The current value does not appear until the player drags that slider. Players therefore cannot see their saved settings at a glance. Each slider should show its full formatted label from the moment the screen opens, for example "Pitch: 1.00 (Normal)" or "Low: 0.0 dB".

The "Adjust your voice pitch" subtitle has a second problem. It is drawn in the middle of the slider area, where it collides with the controls. It should sit just above the pitch slider row instead.

Each slider on this screen is an anonymous subclass of class_357 built in the screen's setup. Each one overrides method_25346 to build a label from the live position in field_22753. Pitch and formant go through helpers like getFormantFromValue, the EQ bands through getEQFromValue, and the effects through percentages. The constructor is only handed the plain name text, for example class_2561.method_43470("Bass"), plus the starting normalised value. The game calls method_25346 only when the slider moves, so until then the widget keeps that plain name.

The simplest fix is to have every slider label itself once at construction. An instance initializer block inside each anonymous class that calls this.method_25346() does this. An anonymous class cannot declare a constructor of its own, so the initializer is the natural place. It runs after the superclass constructor, so field_22753 already holds the starting norm when the label is built.

I could instead pass a pre-formatted label into the constructor. That would duplicate the formatting logic already living in each override, and the two copies could drift apart. Calling method_25346 from the screen after each widget is added would also work, but it scatters the fix away from the slider it belongs to. A shared named subclass would be neater long-term, but it is a larger restructuring than this needs. The pattern has to be applied to all ten sliders: Pitch, Formant, Bass, Low, Mid, High, Distortion, Compression, Reverb and Decay.

The subtitle is drawn in method_25394 at field_22790 / 2 - 55. That lands inside the slider block, because the pitch row sits at height / 2 - 90. I will move the subtitle to height / 2 - 105, which puts it above the pitch row and below the title at y 20. On the test's screen size, that moves it from 145 to 95, and the pitch slider stays at 110. I will also update the comment so it records the relation to the pitch row rather than just a number.

The existing screen test needs its expectations updated. The subtitle should now be centred at 320,95. The slider labels read right after opening should be the full formatted strings, including the Decay default of "Decay: 50% (Medium)". The drawn-widget checks need the full labels, such as "Pitch: 1.00 (Normal)" at 170,110 and "High: 0.0 dB" at 380,170. The preset path deserves a check too: after "Deep Voice", the pitch slider should read "Pitch: 0.70 (Deep)" at position 0.133. That confirms the label follows the value set by the preset, which probably goes through the normal value-update path, though that is worth a look.